The Robolectric tests get their application context from the AndroidX test core library, which links them to a dependency they barely use. They should get the application from Robolectric itself, so the test setup stays lean and consistent with the new test classes.

Today the launcher test builds a MAIN/LAUNCHER intent scoped to the app's package by calling ApplicationProvider.getApplicationContext(). It calls it again for the package manager, resolves the first launcher activity, and checks that it is Activity_Splash. Nothing else in the file uses androidx.test. The newer tests, such as the feather and album tests, already call RuntimeEnvironment.getApplication(), so the older tests are the outliers. I want every test on one way of reaching the application so that the androidx.test core dependency may become removable. Whether anything else still needs that dependency needs a look before touching the build file.

Under the Robolectric runner both calls return the same application, so the package name and the package manager query behave the same, and the assertion does not change. I swap the import and the two calls here. I make the same swap in the LaunchApp test, which resolves the launcher the same way. The existing assertion that the launcher resolves to Activity_Splash already pins the behaviour. No new test is needed. The suite just has to compile and pass without the androidx import.